Online payment breaks when the cart total has paise in it. For example, three items at 99.99 do not add up cleanly in floating point. The amount handed to Razorpay should be a whole number of paise. The grand total sent with the order should be exact to the paisa, such as 299.97. Without this, checkout of such carts goes wrong.

In the checkout loop, GrandTotal is built by adding up Double.parseDouble of each line's subtotal. With values like 99.99, that sum picks up binary floating-point error, so three of them come out as something like 299.96999… and not 299.97. Later, when the payment options are built, the stored TotalAmount is parsed, multiplied by 100 and put into "amount" as a raw double. That can give a fractional paise count, or a value like 29996.999…, where the gateway expects an integer in the smallest currency unit.

I'll round at both points. In the loop, I round the running sum to hundredths after each addition, so GrandTotal stays at whole paise and drift can't build up. For the payment, I pass Math.round(total * 100), which is a long, so the amount is an exact integer. Formatting with BigDecimal would also work, but rounding keeps the change small and leaves the existing types in place. The comment about NumberFormatException still applies, since I'm not changing the parsing. A test should set a product price with paise, pay for several units, check that the amount the shadowed Checkout receives is the exact integer, and check that the order gets placed.